Analytics event names are typed as inline Chinese string literals wherever an activity reports to TalkingData. The login screen sends "登陆", registration sends "注册", feedback sends "问题反馈提交", and so on. A single typo or wording drift would quietly split one event into two in the dashboard, and nobody can see the full set of tracked actions in one place. I want every reported event to take its name from one shared definition so the names stay consistent. While touching these screens, I also want the redundant casts on view lookups cleaned up.

In the login activity, the success path takes the user, converts it to a Gson JsonObject, drops the "password" field, and calls TalkingDataUtils.event with mActivity, the literal "登陆", and the JSON string. Registration, feedback submission and the recommend-audio collect and uncollect paths follow the same pattern, each with its own hand-written label. Nothing prevents two call sites from spelling the same action differently, and nothing lists the valid actions.

I'll give TalkingDataUtils a nested Action holder with named constants such as LOGIN, REGISTER and FEEDBACK_COMMIT, and have each call site pass those instead of literals. I'm choosing a nested type inside TalkingDataUtils over a separate constants file because the names only mean something to that utility, and keeping them there makes the call read as TalkingDataUtils.Action.LOGIN. The constant values must keep the exact existing strings, so "登陆" stays "登陆" even though "登录" is the more usual spelling. Changing the value would break continuity with the historical data already recorded under the old label. The event signature can probably stay string-based, which keeps the change mechanical. The password stripping before the event is sent stays as it is.

Separately, initView in this activity and most of the others casts every findViewById result, for example (EditText) and (ImageView). With the generic findViewById in current SDKs those casts are noise, so I'll drop them. The field types already fix the target type, and the local ImageView mLoginLogo does the same. A nearby cleanup of the same kind replaces the "key_story_bean" intent extra key with a BmobConst constant. Every sender of that extra needs checking so it uses the same constant.

A test should confirm that each Action constant equals the string previously sent from its call site, so the dashboard keeps a continuous series. It should also confirm that the login event payload still lacks "password". The cast removal needs only a compile check, plus a smoke run of the login screen to catch any view whose layout type doesn't match its field.